Loader callbacks across the app point at `ArgumentCallback` in several different packages. They also name their background method differently from class to class. This file still uses the `com.ss.android.common.f` package and `loadInBackground`. It should match the single shared loader callback contract so it compiles and runs with the common async loader.

Right now `ArticleFetchCallback` imports `ArgumentCallback` from `com.ss.android.common.f`. It overrides `loadInBackground(Object start, Object prevResult, Object extra)`, which casts its arguments and delegates to `fetchArticle`. The loader interface is being brought together under `com.ss.android.common.loader`, with `doInBackground` as the background method and `onLoaded` as the completion method. Sibling callbacks such as `ArticleUrlCallback`, `RelatedArticleCallback` and `ImageFetcher` are moving the same way. If this class keeps the old package and method name, it won't satisfy the unified interface.

The fix is a rename only. I change the import and rename the override to `doInBackground`, and the delegation to `fetchArticle` stays exactly as it is. Adding a bridging default method or keeping an alias in the old package would just keep two contracts alive. The `@Override` comment still names the old package, so it is stale and worth fixing. The completion method in this class probably needs the `onLoaded` rename as well; I'll check it. A compile, plus a test that the loader calls `doInBackground` and that `switchArticle` receives the result, covers it.